In TopScoreActivity, the method that shows the "+NX" sub-value next to the total still calls that value a "multiplier", even though it shows the X count. The misleading name makes the code harder to follow. Rename the method, the local variable and the comment to say "X count", and keep the behavior exactly as it is.

Right now `updateMultiplierView` reads `getXCount()` into a local named `multiplier`. If that value is greater than zero, it formats the value as "+%dX" with Locale.US and shows `totalSubValueTextView`. The comment also talks about multipliers of 0 or below hiding the sub-value. The value is the X count, though, not a multiplier, so every name here points the reader the wrong way. I'll rename the method to `updateXCountView`, the local to `xCount`, and reword the comment to match. Logic, format string and visibility handling all stay as they are.

The only caller I know of is the refresh sequence near line 144, between `updateTotalView` and `updateHitsView`. That call needs updating. I'll still search the project for any other reference to the old name before settling. Since it's private, nothing outside this class should be affected. There's no behavior change, so the existing checks still apply: a count of 0 or below hides the sub-value, and 3 shows "+3X".